The protobuf task wrapper does not compile against the standard protobuf runtime because of how it serializes a request into a byte buffer. Its post-encode hook also cannot represent a failed encode. Requests need to encode through the normal protobuf API, and subclasses need to see when encoding produced nothing.

In req2Buf the wrapper builds mRequest, takes its serializedSize, allocates a ByteArray of that length, and writes the message into it through CodedOutputStream.V. The name V is unclear and probably does not exist on the protobuf runtime we build with. The standard factory for wrapping a byte array is CodedOutputStream.newInstance, so I'll call that and keep everything else in place: the length computation, the info log with taskId, cmdId and length, and the catch that warns on failure. I could collapse this into request.toByteArray(), but keeping the explicit buffer keeps the logged length and the current flow unchanged, so I'll swap only the factory.

onPostEncode currently takes a non-null ByteArray. bytes is probably left null when the try block throws, so the hook is likely called with a value that can be null. I'll make the parameter ByteArray? so a failed encode can reach subclasses honestly. Every override of onPostEncode in subclasses then has to change its signature and handle null, and I still need to check those. A test should confirm that the encoded bytes equal request.toByteArray(). It should also confirm that a failing encode reaches the hook with null instead of crashing.